On a ticket's date picker (the Napi Mazli date), the button meant to pick a random date does nothing, because nothing is hooked to it. Pressing it should put a date between the ticket's earliest and latest allowed dates into the dropdown and report it, as if the user had chosen it.

Today `DateRangeView.bind` stores the limits, `enabled` and a `DateSetListener`, then binds `dateDropdown`, but never gives `clearButton` a click listener. The random-date logic already exists as kind 0 of the merged `ActionClickListener`. That logic takes a random value in [start, end), so the end itself is never chosen, and reversed limits still give a value between them. It shows the date in the dropdown and then calls `onDateSet` directly. It throws an uninitialized-property exception if `minDate`, `maxDate` or `dateSetListener` is unset. It calls `setDateRange`, while `DateRangeView` binds through `bind`.

Rather than build a kind-coded `ActionClickListener` inside the view, I am moving the logic into a typed `RandomDateClickListener` that uses `bind`. Kind 0 will delegate to it so existing callers keep working. I wire the button at the end of `bind`, after the fields it reads are set (probably `minDate` and `maxDate` as well as the two visible ones; I still need to check). Separately, this file has to build: `Intrinsics` comes from `kotlin.jvm.internal`, and `createBinding` reads `LOCAL_FIELD_COUNT` instead of `INIT`. A Robolectric test should click the button many times and check that every date the listener receives falls within min and max.